The definition factory in the app's DI package, which builds view models and helpers by a numeric kind, does not line up with the types the rest of the dependency setup now uses. Its imports point at packages and classes such as analytics.AnalyticsLogger, catalog.TemplateRepository and an unclear d1_2 type, not at the classes the project actually registers. Every dependency lookup is also a verbose untyped call followed by a cast. I want each kind to resolve and build from the project's real classes and from Koin's own scope and parameter types, with no change to which dependencies each product receives or in what order, so the module compiles and can be read at a glance.

The factory is a Lambda whose invoke switches on kind, from 0 up to an else branch, and builds one product per kind. Most branches pass AppRepository, AccountRepository, the app context and AnalyticsLogger, sometimes with a feature repository first or last. Each lookup is written as scope.get(null, null, X::class) as X. That is the explicit three-argument Koin call, with no qualifier and no parameters, followed by an unchecked cast. The local names (AnalyticsLogger, TemplateRepository, ExportHelper and so on) come from imports that probably no longer match what the other DI files use. Those files already use data.RemoteDataSource, app.network.SessionRepository, network.auth.ConfigRepository and Koin's ParametersHolder and Scope.

I will not rename every use inside the branches. I will keep the local names and point the imports at the real classes through import aliases. AnalyticsLogger becomes ConfigRepository, ProjectRepository becomes SessionRepository, TemplateRepository becomes RemoteDataSource, ExportHelper becomes ViewModelDependencies, DependencyScope becomes org.koin.core.scope.Scope, and DefinitionParameters becomes ParametersHolder. The companion DI files already do the same thing. The branch bodies and the comments that describe argument order by these names stay correct without edits. Aliasing also settles a clash: there are two RemoveBackgroundViewModel classes, in app.editor.background and app.ui.tools, and they can sit in one file as EditorViewModel and EnhanceViewModel. The d1_2 import gets no alias. It becomes androidx.lifecycle.SavedStateHandle directly, and the kind 16 comment should say SavedStateHandle.

For the lookups I will use Koin's reified scope.get<X>(). Its qualifier and parameters default to null, so it resolves exactly what the three-argument form did, and it returns X without a manual cast. Keeping the KClass form would leave the casts in place and keep the noise that hides the differences between branches. Those differences are really the only interesting part of the file.

Argument order must stay exactly as it is in every branch, because the constructors are positional. Kind 9 still takes the context before AppRepository. Kind 12 still leads with TemplateRepository, then PrefsReader. Kinds 13 and 14 lead with TemplateRepository, kind 15 with PrefsReader, and kinds 21, 24 and 25 with their stock, gallery and country repositories. Kind 7 still builds MainViewModel without touching the scope. Kinds 10 and 11 still need ExportHelper, now ViewModelDependencies, registered through kind 9.

A few things need a look elsewhere. ConfigRepository now stands behind AnalyticsLogger in almost every branch, so it must have a definition in the module. The sibling file's new configRepositoryDefinition probably covers this, and StockRepository needs the same treatment. Kind 16 resolves SavedStateHandle from the scope, which only works if the definition is registered in a way that supplies one, so I should check how kind 16 is wired. ToolsViewModel now maps to app.editor.SubscriptionViewModel, the same class another file aliases as DialogPresenter, so it is worth confirming those registrations do not collide. Every constructor's parameter types must also match the aliased classes. The compiler will catch mismatches, since each lookup has the static type of its alias with or without the casts.

A test should start a Koin module with the real definitions and invoke the factory for each kind, checking that each returns the expected class. It should also pin down that kinds 10 and 11 fail without the kind 9 registration and succeed with it, and that kind 7 needs no scope entries. A compile of the whole DI package is the first check, because the point of this work is that every type resolves.